Several Compose item-content classes import androidx.compose.runtime.Composer twice: once under its own name and once under the alias ComposerImpl. Casts then go to ComposerImpl, which reads as if it were a separate implementation type when it is the same class. This redundant alias should go, so readers and tooling see only the real Composer type.

In MyDataLazyItemContent, Composer is imported plainly and again as ComposerImpl. The skip check casts to ComposerImpl before calling E(), and so does the later cast that reads P and n(). Both names resolve to the same class, so these casts do nothing at runtime. The alias only suggests a distinction that does not exist. The fix is to drop the aliased import and cast to Composer directly. I keep the local variable name composerImpl because renaming it would touch many more lines for no behavioural gain. The same duplicate alias shows up in TimetableItemContent, ItemListRenderer and AirportListItemsBuilder, so those files get the same treatment. AirportListItemsBuilder also aliases MutableState as e0_2, and that should become the plain MutableState name too.

Behaviour must stay identical. The skip condition still masks changed with 0x11 and compares against 16, then calls R(). The group keys and callback indices stay untouched. I need to check that no other code in these files still uses ComposerImpl after the import goes. The main check is that the project compiles. Existing UI tests covering item skipping and recomposition should pass unchanged.